The drawer toggle code is hard to follow because its core types carry single-letter names. The progress interface, its one method and the arrow drawable that implements it are all just letters. In a_2 these names clash with single-letter fields: a check like "e instanceof f" mixes the drawable field `e` with the interface, right next to the boolean field `f`. The comments have to refer to letters as well. I want descriptive names for the progress contract, its method and the arrow toggle drawable, so the code reads clearly. Behaviour must stay exactly the same.

Right now a_2 keeps its toggle in a field `d` typed as the interface `f`, whose only method is `a(float progress)`. The constructor wraps a passed Drawable in `j` with a 1/3 offset ratio. Anything else gets an `e`, built from the activity and the theme context from `b.a()`, and an Integer argument is handed to `setColor`. After that, position updates go through `d.a(...)`, except when the clamping setter forwards to `e`. `a()` pushes 1 or 0 depending on `isDrawerOpen(Gravity.START)`. `onDrawerOpened` and `onDrawerClosed` push 1 and 0. `onDrawerSlide` clamps the offset into 0..1 first. The clamping setter forwards to `d` when `f` is true, and otherwise forwards to the drawable field `e` only if it implements the interface. `c()` and the static `a(Activity, int)` each build a fresh `e` and force its position to 1.0. `c()` copies the color from `d` when `d` is also an `e`.

Nothing is broken at runtime. The problem is readability. The class `e` shares its letter with the Drawable field `e`, and the interface `f` shares its letter with the boolean field `f`. So "e instanceof f" means "field e implements interface f", but it reads as nonsense. A method named `a` taking a float is also easy to confuse with the other overloaded `a(...)` methods on a_2. The comments only make sense if you already know which letter is which.

I will rename the interface to DrawerToggle and its method to setPosition. I will rename the arrow class to DrawerArrowDrawableToggle and its private activity field to `activity`. I considered also renaming a_2's own fields (`d`, `e`, `f`, `h`, `i`) and the class itself. I am keeping the scope to the types and the method, because those are the names that collide and they are shared across several files. Touching a_2's fields would widen the change without resolving any more ambiguity. I also don't want to keep `a(float)` as a forwarding alias, since two names for one operation is worse than one. Before settling on setPosition, I need to check that DrawerArrowDrawable has no method with that signature. Otherwise the rename could silently override or overload something inherited.

The rename reaches beyond a_2. `j` implements the interface, so its `implements` clause and its override must change; its body, which stores the progress and calls `invalidateSelf()`, stays the same. The arrow class needs its constructor renamed, its `isLayoutRtl` call to `a_2.b(...)` pointed at the renamed field, and its `setPosition` override renamed. Both renamed types move to files matching their new names. Any other caller of `f.a` or `e.a` in the package still needs a look, though the compiler will flag them.

For edge cases, the point is that nothing moves. The clamp still maps -0.2 to 0 and 1.4 to 1. The arrow's exact comparison still only touches `setVerticalMirror` at the end values. The enabled/disabled branch in the setter keeps the same structure, and only the type in the instanceof and cast changes. I will reword the comments in the constructor and in `c()` to name the arrow class and describe copying "its color" rather than a letter.

Tests should pin down that behaviour is unchanged, not the names. Opening and closing the drawer should leave the toggle at position 1 and 0. Slide offsets outside the range should clamp. While the indicator is disabled, progress should still reach a custom drawable that implements the interface. `c()` should return an arrow at full position carrying the current toggle's color. A clean compile across the package is the main guard against a missed call site.